Our fragment view-binding classes, including the share screen, inbox, alerts, jobs list, forgot-password and credit screens, look up views through a `ViewFinder` helper. Some import it from `binding` and others from `bindings`, and the two probably do not both resolve. All of them should use ButterKnife's own view-lookup utilities the same way, so they build and bind reliably.

Each of these `_ViewBinding` classes already implements ButterKnife's `Unbinder`. It finds views with `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`, passing the source view, the id, a description such as "method 'shareSystemClicked'", and sometimes a target class. The import is split between `binding.ViewFinder` and `bindings.ViewFinder`, which suggests at least one of them points at nothing. I could make one shared `ViewFinder` and fix the imports. But `butterknife.internal.Utils` probably offers these same methods with the same argument order, and the classes already depend on ButterKnife. So I'll switch the import and the call sites to `Utils` rather than keep a parallel helper.

The ids, descriptions and target classes stay exactly as they are, so any error text that names a field or method should read the same. Typed fields like the jobs list's `DollyEmptyPage` keep their cast, and untyped empty views stay plain `View`. I still need to check that every other binding class drops `ViewFinder`, and whether any `ViewFinder` class should be deleted. Tests should confirm everything compiles. They should also check that binding fails with a message naming the field or method when a required view is missing or has the wrong type, and that click listeners still fire.